When the server rejects a comment sent from the post-comment dialog (an empty comment, for example), the loading dialog stays on screen forever and the user is stuck. A failed send should close the loading indicator and leave the comment dialog open. The user can then retry or skip. A successful send should close the comment dialog before the rating prompt appears.

Right now the btn1bis click handler starts a MessagesSendWS for app.getPathId() with the text from edMessage. In onMessageSend, progressView.dismiss() is called only inside the check branch. When the send fails, nothing happens: the progress dialog keeps spinning and blocks the UI. On success the field is cleared and alert4 is shown, but alert3 is never dismissed, so it probably stays open behind the rating dialog. I'll move progressView.dismiss() ahead of the check so it runs on either result. In the success branch I'll add alert3.dismiss(). On failure I'll deliberately leave alert3 open and keep its text, so the user can send again or skip. I'm not adding an error message here.

The test should press send with an empty comment and wait for the loading dialog to stop showing. It should then assert that the comment dialog is still showing. Next it types text, sends, and gets the rate dialog. Finally it asserts that the comment dialog is no longer showing.